The chart value marker is built on the project's own app.chart marker classes, while the charts themselves use MPAndroidChart entries. Move the marker onto MPAndroidChart's marker API so that tapping a bar shows its value, for example 1250 as "1.250", through the library's normal callbacks.

Today ChartValueMarker extends ChartMarker and overrides update(ChartEntry, Selection). It reads entry.getValue(), pulls its digit table from ChartUtils.powersOfTen and returns a PointOffset from getOffset(). The test has to cast a BarEntry to ChartEntry just to call update, so the app.chart hierarchy and the charting library's types clearly do not line up. I am rebasing the marker on MarkerView: refreshContent(Entry, Highlight), entry.getY(), Utils.POW_10 and MPPointF for the offset. The formatting logic stays as it is. That means 1.250-style grouping and the lazily cached offset, centred horizontally above the point, both carry over. Writing an adapter between the two APIs would keep the mismatch alive, so I am not doing that.

In the test I drop the ChartEntry import and the cast, and call refreshContent(new BarEntry(0, 1250f), null). A null highlight has to pass straight through to super.refreshContent. The assertion stays "1.250". Anything else that depends on the app.chart marker classes probably needs a look as well.